The phone-binding and ticket-login result handlers still show their toasts through the old `AppUtils2` helper and its `ToastType` values. Toast display is being consolidated into a different shared utility. These callers need to use that shared toast path so that toast behaviour lives in one place. Every message, and its tick or sigh styling, must stay exactly what users see today. Tracking, finishing and dialog flow must not change.

In `BindResultCallback`, every user-facing message goes through `AppUtils2.showToast` with an `AppUtils2.ToastType`, always `sigh` here. That covers the SMS-disabled message for codes 177 and 179, the `bind_failed` toast after `finish()`, the server's `msg` for other codes, and `send_fail` when there is no usable response. The sibling handlers use the same helper: `BindRequestResultHandler`, `SmsBindResultHandler`, the captcha and SMS error runnables, and `TicketLoginCallback`. Since the toast helper is being centralised, I will point each call at `ToastAndAssetUtil.showToast` and use its own `ToastType`. I will not keep `AppUtils2` as a forwarding shim, because that would leave two entry points.

This is a call-site swap only, so I keep each argument and each `tick`/`sigh` choice exactly as it is. `ToastAndAssetUtil.ToastType` needs both `tick` and `sigh`, and I still need to check that its `showToast` is safe to call off the main thread the way the old one probably was. The ordering in `BindResultCallback` stays as it is. That includes the early return in the `disableSmsCode` branch, which skips `trackBindRequest`, and `finish()` running before the failure toast. Changing either is a separate question. The imports change with the calls. Any other callers of `AppUtils2.showToast` still need a search. A test should check that each result code and the null-response path produce the same string resource and toast type as before, and that the `trackBindRequest` arguments are unchanged.